Event posting across the app is written inconsistently and is hard to read. Some places call `EventBus.a().e(...)`, others call `EventBus.getDefault().e(...)`, and fragments register and unregister through equally unclear one-letter methods. It is not obvious what these calls do, and they do not match the EventBus library's documented API.

Every event post, registration and unregistration should use the library's standard, named entry points. Subscribers must keep receiving the same events, in the same order, with the same contents.

`DeviceManager` sends several events through `EventBus.a().e(event)`. It sends `UnSharedEvent` and `UnBindEvent` after a successful unshare or unbind, and `DeviceListChangeEvent` from `notifyDeviceListChange`. It sends `DeviceChangeEvent` from `notifyDeviceChange` and `notifyDeviceChangeByID`, both guarded by a lookup in `mDeviceMap`. It also sends `DeviceChangeEvent` from the flag-carrying method, which posts even when the device is not in the map (flag 2 means added, 3 removed). The one-letter accessor and method names say nothing, and other classes already half-migrated to `getDefault().e(...)`. Only the accessor was renamed there; the post call is still unclear.

I'm replacing each call with `EventBus.getDefault().post(event)` rather than stopping at `getDefault()` alone. That matches the library's public API and leaves one spelling across the codebase. The surrounding logic should not move. In the unshare and unbind paths the order stays: `callback.onSuccess` first, then the post, then `removeDevice(deviceId)`. Subscribers can therefore still see the device when the event arrives. The map guards and the unconditional flag path also stay exactly as they are.

Other files have to change at the same time, including `RoomManager`, `UserManager`, `FriendManager`, the token and JSON-parse classes, and the various activities. `BaseFragment` has to switch to `register`/`unregister`, still under the same `eventBusEnabled` flag. Any remaining one-letter EventBus calls elsewhere still need a search. A test should register a subscriber and confirm it receives each event type with the same fields. It should also check that the guarded methods post nothing for an unknown device id, and that the flag method carries its flag.